Creating an association class through the UML command factory interface (openapi.uml.Uml1SmCommandFactoryBase) does not do what that interface describes. The diagram command reads its arguments by its own field names, not in the order the interface passes them. As a result it looks up the wrong elements. It may also try to turn an existing association into an association class, which the interface never asks for. Callers need a new association class between the first and second classifiers, placed in the given namespace or else the first model, with undo removing it. This must hold for both argument forms the interface offers.

Today `change()` has two paths. With no `associationId`, it asks the project's `Uml1SmFactory` for an association class under `newAssociationClassSmId`. The two classifiers come from `smOf(sourceDiId)` and `smOf(associationIdDiId)`, and the owner is `element(owningModelId)`. With an `associationId`, it builds a bare "AssociationClass" in the association's namespace, moves the association's connection ends onto it and deletes the association. That is the old "replace an association" meaning. The factory interface names the arguments differently: diagram, namespace, first type, second type; or namespace, diagram, first type, first node, second type, second node. So the field names probably don't match what each slot actually holds. Resolving diagram ids through `smOf` and treating a classifier as an association to dismantle both come from that mismatch.

I'll make a single path that always calls `createAssociationClass`, with the id from `newId()` rather than a passed-in one. `associationId == null` tells the two argument forms apart. In one form the first classifier is `element(newAssociationClassSmId)` and the namespace is `element(owningModelId)`. In the other they are `element(associationId)` and `element(newAssociationClassSmId)`. The second classifier is `element(associationClassId)` either way. `ownerOrModel` still falls back to the first model when no namespace is given. The end-moving and association deletion go away, so the `RefObject` and collection imports are no longer needed. I keep the field names as they are and document the argument order in the class comment. Renaming would be wider than this fix.

The same mismatch appears elsewhere, so I'll give the same treatment to `CommandSmCreateAssociationClass`, `CommandCreateGeneralization`, `CommandCreateAssociation`, `CommandCreateLink` and `CommandCreateClassifierRole`. Tests should call each argument form through the factory interface. They should check that the association class joins the two intended classifiers, sits in the given namespace or the first model, and that undo removes it while leaving other elements untouched.